Only the profile tests clear FileProvider's static cache of authority roots before each test. Any other Robolectric test that shares a FileProvider authority can resolve files against a previous test's stale cache directory and fail. Every test built on the shared base class should start with a fresh cache.

FileProvider keeps each authority's roots in a static map, sCache. Each Robolectric test gets its own cache directory, so a root cached in one test points at a directory that no longer applies in the next. ProfileTest already works around this with its own @Before method. That method uses ReflectionHelpers to reach sCache and clear it. The fix only protects ProfileTest, though. Any other subclass of AppTestBase that touches FileProvider, now or later, would probably hit the same stale roots, depending on test order.

I'm moving the clearing into AppTestBase.startServer. It runs before every test there, ahead of starting ShopServer. ProfileTest's forgetFileRoots method then goes away, along with its FileProvider, Map and Before imports. ReflectionHelpers probably stays if ProfileTest uses it elsewhere, so that needs a look. AppTestBase gains imports for FileProvider, Map and ReflectionHelpers. The reflective access depends on the field being named sCache in this support library version. To check the fix, run two FileProvider-using tests in sequence and confirm the second gets URIs under its own cache dir.